The map entry sizer only works when the key and value field types are declared as the concrete enum. Callers now hold these types through a broader declared type, and the sizer must keep computing the same entry sizes for them without changing existing results.

Right now the sizer calls keyType.ordinal() and valueType.ordinal() directly and switches on the result. That only compiles while both are statically typed as an enum. Since the declared types of these parameters are widening elsewhere, ordinal() is no longer reachable through the static type. The smallest change is to cast each one to Enum<?> right before the switch. The objects passed at runtime are still the same enum constants, so the ordinal and every branch behave as before. Rewriting the switches on some other key would touch far more code, and the comments warn that the key and value switches must stay in step.

The catch is that a non-enum implementation passed in would now fail with a ClassCastException at the switch. The ordinal mapping still depends on the constant order, as the comment says. The declarations and call sites in other files probably need to change at the same time. A test should check that sizes stay the same for each field type, and that a null or wrongly boxed key or value still fails.